The map screen's coupon list adapter is hard to read. Its constructor parameters have names that say nothing about their purpose. The "getable" flag sits in a variable named s1. A variable named imageSize actually holds the new-tag view's visibility. Visibility checks compare against a bare 0 instead of the named Android constant. Anyone changing the claim-button or new-tag logic has to decode all of this first, which invites mistakes. Names should say what values mean, like the other coupon adapters being tidied alongside. Row rendering must not change in any way.

In getView, the adapter reads the row's HashMap from activity.couponItems. It pulls the "getable" entry into s1 and uses "0".equals(s1) to choose between an active claim button and a greyed-out, unclickable one. For position 0 it reads newTagView's visibility into a variable called imageSize and makes the tag visible if that value is not 0. Every other position hides the tag when its visibility equals 0. The constructor takes parameters named ricardmapactivity and arraylist. It is unclear where that first name came from, and it doesn't match the activity type it receives.

None of this is a functional bug. The problem is that the names mislead. imageSize suggests a dimension, yet the code then passes it to a visibility comparison. The literal 0 only makes sense if you know View.VISIBLE is 0. s1 hides the fact that it is the claim flag that the nearby comment already explains. I want the names to carry that meaning: activity and coupons for the constructor parameters (assigned through this.), getable for the flag, visibility for the tag state, and View.VISIBLE in both comparisons. I'm doing the same in the neighbouring coupon adapters and tasks so the whole coupon area reads consistently.

I'm deliberately not restructuring anything. One tempting cleanup is to drop the intermediate visibility variable and call setVisibility unconditionally, since setting VISIBLE on an already visible view is harmless. Another is to collapse couponviewholder and couponviewholder1 into one holder. Both would change the shape of the code, and this pass is meant to be purely about names. Because View.VISIBLE equals 0, swapping the literal for the constant keeps both comparisons exactly the same. Renaming the constructor parameters to match the fields means I must write this.activity and this.coupons, or the assignments would write each parameter to itself. The inflater call must use the parameter, which it does either way.

The edge cases stay as they are. A null getable still falls into the claimed branch, because "0".equals(null) is false. A recycled first row still has its tag hidden when it reappears at a later position, and only position 0 shows the tag and loads the image. A test should bind rows at positions 0 and 1 with getable values of "0", "1" and null. It should then check that the button text, clickability and newTagView visibility are identical before and after, including when a view first bound at position 0 is reused for position 1.